The orientation listener in the custom Unity player activity is hard to read. Its callback parameter is just `i` and its saved state is `temp`, so it takes effort to see that it tracks the landscape-left/right flip. The permission-result handler also reads the first grant result into a variable that nothing ever uses. Tidy both so the intent is clear, without changing behaviour.

Today `onOrientationChanged` takes an int named `i` and saves the previous `onLandscapeLeft` value in `temp`. The method then sets `onLandscapeLeft` to false when the angle is strictly between 265 and 275, and to true when it is strictly between 85 and 95. If the flag flipped, it sends the angle to the Unity object "OrientationManager" through `UnitySendMessage`. The logic is sound, but the names hide it. I'll rename the parameter to `orientation` and the saved flag to `wasLandscapeLeft`. The bounds, the strict comparisons, the message target and the string payload all stay exactly as they are. The existing comment about detecting a 180-degree rotation already matches the clearer names.

In `onRequestPermissionsResult`, the block that checks `grantResults.length` and assigns `grantResults[0]` to a local has no effect. It only reads the array and stores a value nobody uses. Deleting it doesn't change behaviour, and the calls to super and to `ScreenRecordingUnityInterface.onRequestPermissionResult` stay put. Since this is pure cleanup, no new test is needed. Any existing check should still see the message fire only when the angle moves between the 90 and 270 windows.